On the forgot-password screen, tapping submit with the email field left empty shows the "enter a valid email" message instead of the "please enter your email" prompt. Users should be told plainly that the field is empty, and reserve the validity message for non-empty, malformed input.

The submit handler first runs validEmail on the field text and only afterwards checks whether the text length is zero. An empty string presumably fails the email pattern check, so the first branch always catches it and the enter_mail toast (shown with LENGTH_SHORT) is never reachable. The branch order is the whole bug; the individual conditions are fine.

I'll swap the two checks so the empty-length test runs first, then validEmail, then the forgetPassword call. Each branch keeps its existing string resource and toast duration. I prefer reordering over making validEmail treat empty input specially, since that would mix two distinct messages into one helper. Whitespace-only input isn't empty, so it will still fall to the validity message, which seems acceptable. A test should pin down that empty input yields enter_mail, malformed input yields enter_valid_email, and a well-formed address reaches forgetPassword.